The horizontal win checks in BuilderResetterConverter crash with an index-out-of-range error whenever a cell near the left edge holds the player's id. Scanning the board for a win should never read outside the row, so these checks must stop throwing.

Both horizontal checks guard with a smaller offset than the ones they read. In the 296-wide scan, the guard is j + 229 < 296, but the code then reads m[i][j + 701] and m[i][j + 884]. Even at j = 0, j + 701 is already past 296, so any matching cell with j below 67 probably throws. The 536-wide scan has the same fault: it guards with j + 45 < 536, then reads j + 981 and j + 244. Any match with j below 491 passes the guard, and j + 981 then overruns the row.

The fix is to guard on the largest offset each check reads: 884 in the first scan and 981 in the second. One guard on the maximum covers the smaller read too, so there is no need for a separate test per index. With these row sizes, though, neither guard can ever be true. The horizontal branch then never runs and can never set win. It stops the crash, but whether these offsets are right at all still needs a look. A test should place the id at j = 0 and near the right edge and check that the scan returns without throwing.